The swipe screen misbehaves in several ways. When I follow someone by swiping their card right, I come back from TikTok and the next card has vanished too. If a follow isn't detected, swiping that card away by hand afterwards is never reported. The very first manual swipe isn't reported either. More users are fetched after every swipe rather than only when the stack runs low. If the follow check fails, the loading dialog stays up forever. Every request also spins up fresh network threads. Swipes should be reported exactly once, cards should stay put, and the app should stay responsive.

The swipe listener in HomeFragment reports a swipe only when dontSetupUserName is false, and then resets it to false. The field starts as true, so the first card a user swipes by hand is silently dropped. handleSwipe sets it back to true on every return from TikTok, including when no follow was detected. In that case follow() never runs and no code-driven swipe follows, so the flag stays true. The next manual swipe of that same card, the one the user really made, is then swallowed. The flag is meant to mark "the next swipe comes from my own code", so it should be set only right before I swipe in code.

There are two such places. The first is the delayed runnable in the skip path, which calls swipeTopViewToLeft and then skip(user) itself. There I set the flag just before the swipe so the listener doesn't report it a second time. The second is follow(), and it has its own problem. When the user swiped right by hand, the card is already gone and currentPosition has moved on. Calling swipeTopViewToRight unconditionally then throws away the next card, which the user never saw. So follow() should only swipe when the card at currentPosition is still the one being followed. I check that getItem(currentPosition) is non-null and that its username equals user, and only then set the flag and swipe. I could track "was this a button tap or a swipe" in a separate field. But comparing the top card's username is simpler and can't drift out of sync with the stack. I still need to confirm that getItem copes with a position past the end of the list when the last card was swiped.

The refill check is plainly wrong. currentPosition is set to position + 1 and then compared as position - currentPosition < 3. That is always -1, so getUsersToFollow fires on every swipe. What is meant is the number of cards remaining, so I use cardsAdapter.getCount() - currentPosition. I need the same fix in both the left and right swipe branches.

In getFollowing, the loading dialog is hidden only on the success path. When the server answers with success "0", or when Volley reports an error, nothing hides it and the user is stuck. I hide it in both of those paths as well.

Every call here, and in the other fragments and MainActivity, does Volley.newRequestQueue, which starts a fresh set of dispatcher threads each time. Since API_URLs is already the Application subclass, I give it a static getRequestQueue(Context) that lazily creates one queue on the application context. Every call site then uses that, and the now-unused Volley imports go. Separately, StarsFragment keeps its daily-login pulse running after the reward is claimed, so I keep the animator in a field and cancel it there.

Tests should pin down several things. Following by swipe must credit the star, record the swipe once, and leave @carol on top. After an undetected follow, a later manual left swipe must reach the backend. A failed follow check, where the user is removed server-side, must hide the loading dialog. The count of NetworkDispatcher threads should stay bounded across repeated requests. The existing button-follow test now passes false for the new bySwipe argument.